The sidebar click listeners attached to MemberAdapter use generic names like paramMemberAdapter, paramView and localIntent. These hide what each value is and make the code hard to read. Rename them to descriptive names without changing any behaviour.

ProfileAvatarClickListener stores a MemberAdapter passed in as paramMemberAdapter. Its onClick takes paramView, logs the "slidingMenu_profileAvatarBtn" event, and shakes the view. It hands GeneralHelper.shakeView an OpenProfileTask built from this listener and the same view. The names say nothing about roles, and the sibling listeners, OpenProfileTask and SidebarDrawerToggle share the pattern. So I am renaming them consistently: the adapter becomes panel, the clicked view becomes view, and locals become intent, device and so on. I am not touching fields, signatures or call order.

This is a rename only, so behaviour must stay identical. The view passed to shakeView and to OpenProfileTask is still the tapped view, and that view still has to be a DeviceAvatar. In OpenProfileTask the constructor parameters now share the field names, so the assignments need this.listener and this.view. Without that the parameters would assign to themselves. Tests should keep confirming that a tap launches ProfileScreen with the right deviceId and isThisDeviceInfo.